The SOS report test confirms that the photo appears as a row in the report and that its URL serves the file. It never checks that the preview actually displays the image. A broken preview, such as a missing or unloaded thumbnail, would slip through unnoticed. The test should confirm the user really sees the photo.

Right now InsureSOSMapActivityTest makes three checks on the returned report. It checks the danger detail text. It checks that photos has 2 children. It opens danger's photoUrls with an HttpURLConnection and expects a 200. None of that touches the view that shows the picture, so the preview could stay blank and the test would still pass. Universal Image Loader loads the image asynchronously. The test can't assert right away; it has to wait until the drawable changes.

I'll take the first row's ImageView by R.id.insure_sos_photo_preview. Then I'll use Screens.await to wait until getDrawable() is a RoundedBitmapDisplayer.RoundedDrawable. That class only appears after the loader's displayer has run, so it separates a real loaded bitmap from a placeholder or an empty view. This probably depends on the preview being configured with the rounded displayer, which still needs a look. Checking only for a non-null drawable is too weak, because a placeholder would satisfy it. This needs the ImageView and RoundedBitmapDisplayer imports, and no production code changes.